The deferred-task dispatcher still reaches its collaborators through short, unclear type and member names: the player, the camera session and its state enum, the analytics collector, the network receiver, the method reply and the future completer. The surrounding modules now use readable names for these same pieces, so the dispatcher no longer lines up with them and is hard to review. Each task kind should read in terms of what it actually does, such as opening a camera, reporting an analytics event or publishing network state. Every branch must keep exactly the same behaviour.

The dispatcher is a single `run()` that switches on `kind` and casts `target` to whatever that branch expects. Many of those casts point at types like `n0_2`, `f0_2`, `t_2`, `w_2`, `o_2`, `q0.h`, `g2.i_2`, `lb.a_2` and `hc.g_2`, and at members like `.c.e`, `.I(false)`, `.A()`, `.q0`, `.v0`, `.e`, `.M(...)`, `.H()` and `.f.d()`. The names say nothing about purpose. Now that the player, camera, analytics and networking code carry descriptive names, these references have to move to the new ones. The other choice, keeping a local alias layer, would only hide the mismatch.

Two of the old player types, the one taken by the kind 14 and kind 15 constructors and the one used by case 13, both resolve to the same player implementation. So I type the constructors and both cases against `PlayerImpl`. Case 13 reads the audio session and context from it as `audioSession` and `context`. Case 14 reads `analyticsCollector` and sends event 1034. In the same way, the two small event classes `g2.e_2` and `g2.g_2` both become `NoOpConsumer`. Case 14 keeps 1034 with argument 26, case 17 keeps 1028 with 19, and case 18 keeps -1 with 14. Those integers are the only thing that tells the events apart, so I carry each one over exactly. Case 17 still sends its event before releasing the listeners, and that order stays.

The camera branches are where the guards count most. Case 2 may only call `tryOpen(false)` when the session's `state` is `CameraState.PENDING_OPEN`. Case 3 casts the writer's `b` field to `CameraDeviceSession` and calls `openCaptureSession()` only when the state is `OPENED`. In any other state both must do nothing. The comment in case 2 already says this, and I keep the comparisons identical.

The smaller branches map one to one. Case 6 becomes the surface video sink's `listenerHolder.onFrameAvailable()`. Case 10 becomes `MethodReply.notImplemented()` and case 12 becomes `ResultCompleter.set(null)`. The kind 15 error path logs through `MediaLog.error` with the same tag and message before it rethrows. Case 27 reads `events` and `connectivity.manager` from `NetworkStateReceiver` and sends `ConnectivityHelper.collectNetworkState(capabilities)`. The capabilities may still be null when there is no active network, as the comment notes. I don't add a null check here, because I'm not changing behaviour in this step.

Imports change to match. The unused `f0_2`, `n0_2`, `o_2`, `t_2` and `w_2` imports go, and the new types come in. Branches I'm not renaming stay as they are, such as the `y1.f0_2.a` tag lookup and the `n_2` audio session type. Several other files move at the same time, including `BasePlayer`, `MultiplexCallbacks` and a new dispatcher test. I still need to check that every field I now reference, such as `listeners`, `eventTimes` and `analyticsCollector`, really exists under that name on the renamed classes, or this will not compile.

The test should pin the state transitions. A session in `PENDING_OPEN` moves to `OPENING` under kind 2, and a second run leaves it alone. Kind 3 does nothing while the session is `OPENING` and moves an `OPENED` session to `CONFIGURED`. For the engine kinds, a recording `AnalyticsCollector` should capture the event codes together with the `NoOpConsumer` argument, so any mix-up between 1034/26 and 1028/19 is caught. The resource-closing kinds should be checked through their closed or released flags.